Several generated service stubs crash with a NullPointerException when a remote operation returns no result. In this migration service stub that affects run, runSpecification and the third operation that shares their reply handling, and the other service stubs built on the same template fail in the same way. An empty reply should reach the caller as a null result instead of crashing inside the stub. Deserialization errors must still be raised after the attachments are extracted.

After invoking the call and extracting attachments, each operation decides whether to coerce the reply. If _resp.getClass().isAssignableFrom(AsynchReply.class) is false and the reply is not an AxisDeserializationException, it passes the reply through JavaUtils.convert. That test dereferences _resp before anything else, so a null reply throws a NullPointerException on getClass(). The later instanceof AxisDeserializationException check, and probably the final cast to AsynchReply, would both handle null without trouble. The conversion guard is the only place that cannot.

The smallest fix is to put _resp != null at the front of that condition, so a null reply skips conversion and flows on unchanged. I could rewrite the test as instanceof AsynchReply, but that would also change which non-null shapes get converted, because the current check passes supertypes of AsynchReply. I could also turn null into a RemoteException, but that would change what callers see. I want neither. The same guard goes into all three operations here, and into every stub built on the same pattern: relational metadata, job, dimension management, data integration, agent and planning task. I still need to check any remaining stubs for the identical line.

Tests should pin down three things for each operation. A null invocation result returns null with no exception. A non-null reply that is not an AsynchReply is still converted. An AxisDeserializationException is still thrown, and only after extractAttachments runs.